Prepared statement parameters can only be set in ascending order. Setting parameter 2 before parameter 1 fails with an unchecked IndexOutOfBoundsException instead of working. Statements that are closed also stay on the connection's list. Parameters should be settable in any order. A parameter left unset should give an SQLException that says it is unbound. Closed statements should leave the connection's list.

Today every setter calls param_array.ensureCapacity(parameterIndex) before the slot lookup. That reserves storage but leaves the size unchanged. So when slots are missing below the index, add throws an IndexOutOfBoundsException that escapes the method. Setting parameter 2 first on a fresh statement hits exactly this. I will replace the call in every setter with a helper that pads the list up to parameterIndex - 1 with placeholder buffers holding a plain Object. The existing get/set/add lookup then lands on the right index. executeStmt binds nothing for such a placeholder, so a skipped slot should probably still surface as an "unbound" SQLException; that needs a check. An index of 0 or below still throws from add, as before. Every setter, not only setNull, has to switch to the helper.

Separately, Statement.close never removes itself from conn.statement_list. I will have it do so. Connection.close must then loop over a copy of the list, or the removal would break its iteration. The test sets 2 then 1 and expects "plum". It then clears the parameters, sets only 2, and expects an "unbound" message. It also checks that closing a created statement and a prepared statement leaves statement_list empty.